When a user picks a TV that has not been paired yet, there is no way to enter the PIN the TV shows, so that screen cannot be used. We want a pairing card that takes the PIN, asks again when it is wrong, and then launches and connects. It should be shown as a dialog or as a bottom sheet, depending on the UI config.

UILayoutsFactory maps contract names to implementation class names in a static table. HeaderLayout, the unextended player and SmartInstallContract.View2 are in it, and SmartInstallContract.View2 goes to SmartInstallFragmentFactory, not to a concrete fragment. The new pairing card is opened through the layout manager's showLayout, keyed by PairingContract.Layout's class name. That lookup probably fails unless the table has an entry for it. So I am adding one entry that maps PairingContract.Layout to PairingFragmentFactory, plus the two imports.

I am pointing the entry at the factory, not at PairingFragment, because the kind of card is decided at runtime. The factory asks UiSettings for the pairing card layout type. DIALOG gives a dialog fragment, and any other value gives the bottom-sheet fragment. This follows the smart-install entry. Someone still needs to check how BaseLayoutsFactory resolves a value that is itself a factory. A test should confirm that showLayout returns the dialog variant when the type is "dialog", in any letter case, and returns the sheet variant for "fixed" or a missing value.